When a project has more than one TestJava folder, the JUnit addon's delta filter rejects a changed test file unless it lies under every test folder at once, which in practice means it accepts nothing. A change in any one test folder should be accepted.

Right now the filter from `getDeltaFilter` loops over `project.getFolders(FolderKind.TestJava)` and returns false as soon as `dir` is not under one of them. Only when the loop finishes does it return true. That makes the check an "all folders" test. With a single test folder it works, and with none it accepts everything. With two separate folders, such as `src/test/java` and `src/it/java`, a directory is never under both, so every test file is dropped. The intent, stated in the comment "only files located in the test folders", is "any folder".

I turn it into an "any" check: return true on the first folder that `dir` starts with, and false after the loop. I keep the extension check that runs before this loop as it is. One side effect is that with no test folders configured the filter now rejects everything, which seems right. In the test I reuse the project, pass a `JavaProject` whose TestJava entry holds both folders, and assert that a `.java` file in each folder is accepted. The existing single-folder assertions still pin the rejection of `src/main/java` and of non-Java files.